In the feed-rabbit dialog, clearing the carrot count field and then tapping plus, minus or the feed button crashes the app, because an empty field cannot be read as a number. An empty field should be treated as zero: plus gives 1, minus does nothing, and feeding sends 0 the same way a typed 0 does.

All three click handlers take the trimmed text of edit_number and pass it straight to Integer.parseInt. On an empty string that throws NumberFormatException, and nothing catches it. Users can easily end up with an empty field by deleting the digits. The fix I want is small and local. Each handler reads an empty string as 0 and otherwise parses as before. add_carrot then writes 1. sub_carrot hits its existing number==0 guard and returns. The feed handler passes 0 to FragmentRabbitHome.getRadishNumber and goes on to build the request map as it already does for a typed 0.

I could wrap the parse in a try/catch, but that would also quietly swallow non-numeric input. That input needs a look at the field's input type first, so I'm keeping the scope to the empty case. The comments should say so. There is still no upper bound, and a typed negative value is still not checked, so I'll leave those as they are. A test should check that an empty field does not throw on any of the three buttons, that plus writes "1", that minus leaves the field empty, and that feed sends 0.